Presenters and activities broadcast refresh events to other screens using bare integer codes such as 2057, 2062 and 2065. Nothing in those calls says what a code means or who listens for it. Senders and listeners should refer to these events by a shared, meaningful name, so the code is readable and a mistyped code can't silently break a refresh.

In HomeManagerSubPresenter, both the cancel-activity and delete-activity success paths call notifyOtherOnRefresh(2057) after showing a toast. The comment already notes that delete reuses cancel's code. The same literal appears in several other task presenters, and other screens send 2050, 2062, 2063, 2065, 2040 and 2082. A reader has to hunt for whichever listener handles each number. I'm routing these through named constants on a WxAction class in the constant package. Wrapping the call in a per-presenter helper would only hide the number locally, and listeners would still compare raw ints.

The values must stay exactly the same, so behaviour doesn't change. Cancel and delete both keep sending the cancel-activity code, which means listeners still can't tell them apart. I'm not changing that here. Listeners that switch on these numbers probably should move to the same constants, and I still need to check them. A simple test can assert each constant's value (2057 for cancel-activity success, and so on) to guard against drift.